The ObjectBoxStateRepository factory is typed against `o.retryInAppMessage` and `o.schedulePushDeliveryandroid_sdk_base_release`, whose names tell a reader nothing about their role. Its field, constructor and static `create` should use the standard injection provider and factory types instead. That makes the class readable, consistent with the other generated factories, and usable by code expecting those types.

ObjectBoxStateRepository_Factory holds a `boxStoreProvider` typed as `retryInAppMessage<BoxStore>` and implements `schedulePushDeliveryandroid_sdk_base_release<ObjectBoxStateRepository>`. The static `create` returns that same type. By usage these are plainly a provider and a factory, but the names give a reader no clue to that. Sibling factories, such as LifecycleUnsubscriber_Factory and OldCatalogRepository_Factory, are being moved to `javax.inject.Provider` and `dagger.internal.Factory`. So I'll do the same here rather than keep local aliases. Only the types and imports change. The constructor still stores the provider, and `create` still just wraps it in a new factory.

Any caller that passes a `retryInAppMessage` into the constructor or `create`, or keeps the result as the old factory type, has to move too. That probably means the component or module wiring for BoxStore, which still needs a look. A compile-level check that `create` accepts a `Provider<BoxStore>` and returns a `Factory<ObjectBoxStateRepository>` pins down the signature. A test should also show that the provider goes to the constructor and `create` without being asked for a BoxStore.